The plan tab's top bar is built by a class called IntakeDialogLambda. Its fields are named timeState, dateState, medicationsState and intakesState, but the screen actually passes in schedules, medications, context, open count and the show-intakes flag. Anyone reading or changing the schedule screen is misled into thinking it shows an intake dialog. Names should say what the code really does, with no change in behaviour.

In ScheduleScreen, the scaffold's top-bar slot is a remembered composable lambda with key -1501. It wraps an IntakeDialogLambda that takes schedules, medications, context, openCount and showIntakes. That class passes all five values unchanged into an IntakeCard inside its remembered content lambda. Its comment calls it the top bar of the intake dialog, and its field names describe time, date and intakes. None of that matches the arguments. The type name and the comment are what mislead the reader, so I am renaming the class to ScheduleTopBar, giving its fields the names of the states the screen passes in, and fixing the comment to say "plan tab".

Here the only change is the import and the constructor call at the scaffold. The argument order stays the same, so the values that reach IntakeCard are identical. The lambda keys -1501 to -1503 are untouched, so remembered state is kept. I am not restructuring the scaffold call, because this is purely a naming fix.

The related renames go in the same pass. In MedicationListBuilder, selectedState/expandedState become editTarget/deleteTarget. The note label becomes amountLabel. In BadgeContent, the planned count becomes the open count. I still need to check for any other references to IntakeDialogLambda. A test should confirm the top bar and badge render the same as before.